The picture preview screen still loads product images through a separate, unclearly named image library. That library is used nowhere else. The preview should load images through the app's shared Volley image loading, so the dependency can be dropped and loading and caching behave the same way everywhere.

Right now bindImage in the preview adapter's view holder calls ImageLoader.with(this@PicturePreviewActivity) and chains the opaquely named t and u0 calls. These pass imageUrls[adapterPosition] and the PhotoView found by ViewIds.iv. That ties this screen to a separate library whose API I can't read clearly. The app already exposes a Volley ImageLoader through ManagerApp.getImageLoader(). I'll switch to that and bind with ImageLoader.getImageListener on the PhotoView, passing 0 for both the default and error resource ids, so the view is left unchanged while loading or on failure. The import changes from imageloader.ImageLoader to com.android.volley.toolbox.ImageLoader plus ManagerApp. I'm not wrapping this in a custom listener, because the stock listener already sets the bitmap on an ImageView, and PhotoView is one.

The doc comment still applies: adapterPosition is read at bind time, so this must only run while the holder is bound. One risk is that the Volley listener keeps no per-view request, so a recycled holder could receive a late bitmap from an earlier URL. That needs a look. I also need to check that ManagerApp's loader is initialized before this activity starts. Once no other code references the old library, its build dependency can probably go. A test should confirm that each page shows the image for its own URL after fast swiping.